The fitness result creators, ListSubscriptionsResultCreator among them, decode their parcels through the app's own ParcelReader helper under app.common.parcel.reader. The rest of the code works against the Google Play services SafeParcelReader. We want these creators to use SafeParcelReader as well, so that all parcel decoding sits on one reader. Decoded results must stay as they are: same fields, same null defaults, same handling of unknown ids and end-of-object checks.

Today ListSubscriptionsResultCreator reads the object header with ParcelReader.readHeader. For each field it keeps the low 16 bits of the field header as the id. Field 1 becomes a typed Subscription list, field 2 a Status, and field 1000 the int version. Any other id is skipped. The loop ends with ParcelReader.ensureAtEnd against the end offset. Sibling creators for goals, session stop, BLE devices and data sources follow the same pattern, so they all need the same treatment. Other files in the project probably use ParcelReader too and still need a look.

The plan is a mechanical swap of the reader, not a rewrite. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. readHeader becomes validateObjectHeader. The other calls keep their names and arguments: createTypedList, createParcelable, readInt, skipUnknownField and ensureAtEnd. I leave the switch on 65535 & header, the field-id mapping and the constructor argument order alone. I am not adding a shared base creator, because the field ids differ between the classes.

I want to keep the null defaults. If field 1 is absent, subscriptions stays null rather than becoming an empty list, and status stays null when field 2 is absent. Tests should round-trip a ListSubscriptionsResult with subscriptions, status and version set. They should check that a parcel without field 1 yields null subscriptions. They should check that an unknown id is skipped without error, and that a length mismatch still fails in ensureAtEnd.